The project DAO callables run their queries and look up columns through helpers with opaque names, Bh.z_2.m and n2.a_2.b. Nobody reading the code can tell what these calls do without tracing them. Every place that queries the database should go through the standard Room utilities under their real names, so the code reads as ordinary Room data access and is easier to review and maintain. Query results and column lookups must behave exactly as they do now.

Right now ProjectByIdCallable gets its Cursor from Bh.z_2.m(__db, statement, false). It then finds each of the seven columns, from "id" through "last_listings_update_date", with n2.a_2.b. Only the first row is read through moveToFirst, and the entity stays null if the query returns no rows. I am fairly sure these helpers are the standard Room cursor utilities under unclear names. If so, they map to androidx.room.util.DBUtil.query with the same three arguments and to CursorUtil.getColumnIndexOrThrow. That needs checking before I swap them.

I could wrap the old helpers in local, well-named methods. That would just add another layer. Calling the androidx.room.util classes directly keeps each call site a plain one-for-one replacement. I'll use fully qualified names at the call sites rather than new imports. That avoids clashing with the existing short imports while other files still refer to the old names.

The false flag is the last argument to DBUtil.query. It has to stay false for the project queries and true for the favorite queries elsewhere. The missing-column throw and the null result for an empty cursor must not change.

The same replacement is needed in ProjectSummaryTask, ProjectSummaryFirstTask and ProjectTask. AuthTokenDaoImpl also needs proper imports, including SupportSQLiteStatement for the old f_2 type.

For tests, I want to pin down three things:
- a by-id lookup on an empty table returns null;
- a single matching row maps all seven fields;
- a missing column still throws.